The message center lists four categories, but there is no screen to open when a category is tapped. The composable that shows one category's paged message list exists, yet nothing hosts it, so users can't read their messages. Tapping a category should open a full page with a navigation bar titled with the category name, listing that category's messages and loading more on scroll. The caller passes the category number (1 to 4) as the "type" extra and its name as the "title" extra. Paging progress must not reset when the screen recomposes.

MsgInexScreen takes a BaseActivity and a MsgInexViewModel whose default value is a fresh MsgInexViewModel() built inline. It collects the model's state into a LoadMoreListView and calls model.loading() when the list asks for more. Each item renders through MsgItem and then goes through SkipUtil. Nothing in this file gives it a window, and the default model is not remembered anywhere. If a host relied on that default, every recomposition would build a new model and lose the pages already loaded.

I want a BaseActivity subclass in this file that owns the model through the viewModels delegate and passes that instance to MsgInexScreen explicitly. That keeps one model for the activity's lifetime. In onCreate it reads the "type" extra (default 1) into viewModel.setType and starts the first load. It reads "title" (default empty string) for the NavBar. The layout is the same one the other activities use: the theme, a full-size Surface on the background color, and a Column with navigationBarsPadding holding the NavBar and then the screen. The message center will launch this activity with exactly those two extras.

One thing to check is that onCreate runs again after a configuration change while the view-model-scoped model survives. The second call to loading() could append or refetch a page. That needs a look in MsgInexViewModel, probably with a guard there. The empty NavBar lambda assumes NavBar falls back to finishing the activity or needs nothing more, so I should confirm that. The activity also has to be declared in the manifest.

LoadMoreListView's item-rendering parameter is probably now named content rather than renderItem, so this named argument has to follow. Other call sites of that widget need the same update.

A test should launch the activity with a given type and title and check four things: the model's type matches the extra, the NavBar shows the title, exactly one initial load happens, and scrolling to the end calls loading() on the same model instance. It should also cover a launch with no extras, which should fall back to type 1 and an empty title.